The toast-showing code in the main index screen and its related screens is inconsistent and noisy. Each notification is built into a throwaway local variable and then shown on a separate line. One offline-data message even passes a bare number for its duration instead of the named Android constant. In the offline download handler, the switch cases need distinctly numbered local names only to avoid clashing. I want every one of these toasts expressed the same short, readable way, with named durations, while the user sees exactly the same messages for the same lengths of time.

Right now every toast in IndexView follows the same pattern. It declares a local `Toast toast`, assigns it from `Toast.makeText(...)`, and calls `toast.show()` on the next line. The variable is never used again. This happens in the offline-zone check, `mHandleShowNotify`, `mhandOutOfMemory`, case 10 of the message handler, `mHandleFialDownload`, and the "no season selected" branch. The offline-zone check is the odd one. It passes a literal `0` as the duration where every other call passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A reader has to know what that zero means.

Nothing here is broken in a user-visible sense. The problem is readability and consistency. The clearest symptom is in the Offline handler. Its switch declares `toast`, `toast1` and `toast2`. All the cases share one block scope, so reusing the name would not compile. That naming exists only because of the temporary variable.

I'll chain `.show()` directly onto `Toast.makeText(...)` everywhere and drop the locals. The alternative the code suggests is a small helper method taking a context and a string. I'm not choosing it, for three reasons. The calls are spread across several classes with different contexts (`getApplicationContext()`, `context`, `IndexView.this.context`). One call uses `LENGTH_LONG`. And a helper adds indirection for what is already a one-liner. Wrapping each case in braces would also fix the Offline name clash, but it keeps the pointless variables. Chaining is the smallest change that reads cleanly.

For the literal `0`, I'll substitute `Toast.LENGTH_SHORT`. I believe that constant is probably the same value, so the duration should not change, but I'll confirm against the SDK. The long out-of-memory message keeps `Toast.LENGTH_LONG`. In `mhandOutOfMemory`, the show call must still come before `onDestroy()` and the `gc` calls, and chaining keeps that order. Message texts and the contexts passed stay exactly as they are. Only the statement shape changes. The same cleanup applies in IndexViewQuick: its notify handler, offline check, season-selected branch and failed-download handler. It also applies to the three cases in Offline's handler, where the numbered names disappear.

I should check the rest of these classes, and probably other activities, for any remaining place that keeps a `Toast` reference. A place that calls `setGravity`, `cancel()` or similar on it genuinely needs the variable and must not be collapsed. None of the sites I'm touching do anything with the reference besides showing it. I also want to confirm that removing the locals leaves no unused import or later reference behind, especially in the Offline switch.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moved. Each handler and branch should still produce exactly one toast. It should carry the same text and the same duration, with the short duration for the offline-data message. The out-of-memory path should still show its long toast before tearing down. A Robolectric-style check of the latest shown toast per trigger would cover it. At minimum, triggering no-network, failed download, empty offline data and no season selected on a device should show the same messages as before.